When a cashbox request arrives already flagged as failed, for example a GetBalance with no params, the server still tries to build the logic's request from it. It should simply answer with an error that echoes the method and step, gives the generic "Неизвестная ошибка." text, and never touches the logic.

Right now handleRequest in RemotePrivateRequest always calls getAriaRequest(this) first. Only afterwards, if isError() is set and the built request is not in error, does it mark that request with "Неизвестная ошибка.". So a request that failed earlier still goes through the conversion. With missing params, that conversion probably breaks or does work on data that is not there. The error flag is already known before conversion, so building anything is pointless.

My plan is to skip getAriaRequest whenever isError() is true and treat the missing request as the error case. That case gets the generic description. An error raised by the built request still passes its own description through. Success and the existing Purchase "abc" amount path should behave as they do now. The test grows to cover both cases. A GetBalance with step 5 and no params must come back with step 5, error true and "Неизвестная ошибка.", and logic.command must stay null. The test name should be broadened to match.